Many call sites ask the binding view model's shared helper to mark a request's loader as starting or finished, but they use a wide range of names that the helper does not provide. Only the success and error posts exist, so those calls do not resolve and the build fails. Every one of those names should work and should post the correct loading or done state, with the request's tag, to the shared event stream that the loader watches.

Today the companion object of BindingViewModel offers postSuccess and postError. Each sends a Pair of a flag and the message through CreditLimitEvents.events.setSendValue, with postError sending false. Callers refer to trace, startRequest, showLoading, hideLoading, endTrace, finishRequest, log and many other names, and none of them exist. Renaming every call site to postSuccess or postError would spread churn across the project and make the start and end intent harder to read at each site. Instead I'll add thin one-line aliases in the companion that forward to the two existing functions, with a short comment explaining that they exist only as other names for these posts. The start-like names (trace, logCall, startingRequest, showLoading, postLoading and so on) go to postSuccess. The end-like ones (endTrace, finishRequest, hideLoading, stopTrace, endRequest, endingRequest, post, log, logError, logUnexpectedState) go to postError, so the loader is dismissed.

Some names are unclear. getLoggingId sounds like it returns an id, yet here it only posts and returns Unit, so any caller that uses a return value still needs a look. setModelSuccess and updateLoadingState are mapped as loading-start on my reading of how they are used, and I should confirm that. setSendValue is written as a function call here, so I need to make sure that form exists on MutableLiveData next to the sendValue property. A test should check that each alias delivers the expected boolean with the unchanged message.